Our Robolectric UI tests say they act like the user, but they press buttons by calling performClick() on the view. That runs the click listener even when a user could not press the button, for example because it is hidden or disabled. A test can then pass for a screen that is actually broken. Every button press in these tests should work the way a real finger press does.

Right now this group-chat rules test and many others call performClick() directly, on things like the voice toggle, the send button, emoji rows and back buttons. performClick() calls the listener whatever state the view is in. So a test can "send" from a send button that is not even visible on screen. The offline case shows the risk. It switches back to text, sets "在吗", idles the looper so ButterKnife will accept the next click, and then expects the toast "发送失败" and an empty adapter. If the toggle never really switched back, a direct performClick could still fire and hide the fault.

I plan to add one static helper on TestBackend and import it statically everywhere. It should refuse views a user couldn't reach and deliver the press the way a real touch would. The exact checks still need settling inside that helper. A shared helper is better than fixing each test on its own: one place decides what "a user can tap this" means, and the many call sites in chat, settings, mine, car and webview tests change the same way. The touch() sequences for the press-to-speak button stay as they are, because they already dispatch real events. The extra looper idle before the send press also stays, for ButterKnife's debounce. After the switch, the offline send has to still give the failure toast with zero messages, and the cancelled and too-short voice recordings have to still send nothing.